The static helper that every screen and widget uses to read the keyboard, pointer, buttons and tilt is named as if it dealt with the display. Its backing engine is the input state object. Someone reading the touch handling in the screen manager, or the key polling in the text field, sees "display" calls and has to dig in to learn that they read input. I want the class renamed to something that says it is the input bridge, with every caller and comment updated to match. Behaviour must not change at all: same reads, same timing, same results.

Right now ScreenManager reaches the platform through DisplayBridge for almost everything input-related. toLogicalX and toLogicalY take getAxisValue and getAxisDelta and subtract viewOffsetX or panelHeight. The tilt block reads getDisplayWidth as the horizontal tilt and getDisplayHeight minus tiltBaseY as the vertical tilt. The key loop pulls codes from getFrameRate until it returns zero or less. The zoom path takes getScaleX and getScaleY as a position. Touch press and release come from isButtonDown and getButtonState. The class's static engine field is an InputState, which GameScreen2 sets through setEngine. So the class is an input facade, and the word "Display" in its name misleads.

The fix I'm choosing is a straight rename of the class to InputBridge. The file moves with it so the file name still matches the class name, and it stays in com.solvelix.wordstacks. The code hints at other paths. I could fold these statics into InputState itself, since that is the engine. But every caller calls them statically, and setEngine exists so the facade can be wired before use, so keeping a separate static class is the smaller and safer step. I could also add a new class that delegates to the old one, but that leaves two names for one thing, which is the confusion I want gone. The method names are just as unclear: getFrameRate returns key codes and getDisplayWidth returns tilt. I'm leaving those alone here so this change stays a pure rename that is easy to check. They need their own pass later.

Because this is only a rename, nothing about the arithmetic may move. The (int) casts in toLogicalX and toLogicalY still truncate toward zero. The tilt rounding, such as the dy * 100.0f - 0.5f step and the clamp against tiltLimitY, keeps its form. The loop condition on the key code keeps its `> 0` test, and code 27 still goes to getWidth. The press test keeps its either-query logic, while release still checks only isButtonDown(0) == 0. I'll touch only the qualifier on each call so these stay byte-for-byte equal in meaning.

Every other reference has to change too. AdInterstitialScreen uses isButtonDown(0) after its grace timer, and AdOverlay uses getButtonState(0) after the tap delay. EditTextField calls getPointerX in onFocusChanged and onFocus, and reads getFrameRate in onUpdate. RenameDialog checks getKeyState(13) to dismiss its error. GameScreen2 calls setEngine. Widget.setKeyboardVisible calls getPointerY and getPointerX, and its doc comment names the class, so the comment must change as well. The class declaration and the package-private constructor change inside the moved file. I still need to search for any string-based reference, such as a reflective lookup or a build or proguard rule naming the old class, since the compiler won't catch those.

The class comment about setting the engine through setEngine before any call still holds. Nothing changes about that ordering, because GameScreen2 still wires it right after InputState.init.

For testing, the first check is that the project compiles with no remaining DisplayBridge symbol. Beyond that, tests should confirm that behaviour is unchanged. toLogicalX should still truncate a negative fractional result toward zero. A press followed by a release with an unchanged position should still produce hold, then endTouchAt. Key code 8 should still map to "backspace" in both ScreenManager and EditTextField. Key 13 should still clear the RenameDialog error.